API calls that ask for a loader currently open their own plain "Loading…" dialog. It doesn't match the app's shared progress indicator and it can't be reached from tests. The loader for these calls should go through the app's common progress-dialog mechanism. That way it looks consistent, it is shown only while a live Activity is available, and tests can check that it appears and then goes away once the response arrives.

Right now `callApi` builds a `ProgressDialog` with `ProgressDialog.show(context, null, "Loading…", true, false)`. It only does this when `isLoaderNeeded` is set, the context is an `Activity`, and that Activity isn't finishing. It then hands the dialog instance to `ReplyCallback`, and `dismissLoader` closes it if it is non-null and still showing. That private dialog bypasses the app's shared progress handling in `AppUtils`, so the look differs. A test has no handle on it, so it can't assert that the loader appeared or was dismissed.

I'll keep exactly the same guard but turn it into a boolean. When it's true, I call `AppUtils.showProgressDialog((Activity) context)`. `ReplyCallback` then stores that boolean instead of a dialog, and `dismissLoader` calls `AppUtils.dismissDialog()` only if we actually showed one. That keeps a non-Activity context from touching the shared dialog. I'm not passing the dialog around, because the shared helper owns it. The callback only needs to know whether it is responsible for dismissing. I still need to check that `dismissDialog` tolerates an already-dismissed dialog and clears its reference.

The `ProgressDialog` import goes away and `app.util.AppUtils` comes in. The login test should build a real Activity through Robolectric, not the application context. It should assert that `AppUtils.currentDialog.isShowing()` is true right after `callApi`. After the reply is awaited, it should assert that `currentDialog` is null, which proves the dismissal path runs on completion.